The "cell is on the board" bit is written as a bare 0x10 or 16 in the file loader, generator, solver and game logic. This makes the code hard to read and easy to get wrong. Every place that sets or tests that bit should refer to one shared, named definition, with no change in behaviour.

In the file loader, both parsing paths rebuild a cell's flags from the third character of each quad. They parse it as a hex digit and OR in 0x10, which marks the cell as on the board. The same magic value shows up elsewhere in different forms. The generator sets 16 from the templates. The solver and the game class test & 0x10, and the clear routine keeps only that bit. A comment in Game explains it, but the literal itself says nothing, and the mix of 16 and 0x10 invites mistakes.

I'll give the bit a name in Definitions, alongside HourFlags and Templates, and use it at every site, including the two in FileIO. I'm not switching to an enum or a separate boolean array, because flags is an int bitfield that is also tested for other bits, for example & 8. The value must stay 0x10. A test should load a saved puzzle and check that onBoard and the parsed low flag bits come out the same as before.